The helpers that CrashReport's hashCode and toString call live in classes named j_2 in packages B and m, with methods g, b, s and m. The same opaque names show up wherever string concatenation and hashing helpers are used across the app. No reader can tell from a call site what these calls do. The helpers should carry names that say what they do, and every caller should use those names, so that hashCode and toString can be checked by reading them. Behavior must not change.

CrashReport.hashCode starts from appId's hash times 31. It then folds appVersion, androidRelease, deviceModel, exceptionType, message and stackTrace through j_2.g, and folds appVersionCode through m.j_2.b, each with 31. Last it adds occurredAt's hash. toString calls j_2.s to append appVersionCode, the androidRelease label and value, and the deviceModel label. It finishes through j_2.m, which appends occurredAt and the closing parenthesis and produces the string. The code works. The trouble is that the names say nothing, so a maintainer adding a tenth field has to go and look up each helper to know which one to call.

I'm renaming the helpers in place rather than inlining their logic into each caller. Inlining would repeat the arithmetic in every data class and risk small divergences. Renaming keeps one implementation per helper, and behavior stays identical as long as the method bodies are untouched. The new names are as follows: B.j_2 becomes StringUtils, with g renamed hashString, s renamed appendAll, m renamed appendToString, j renamed concat and p renamed checkedStringBuilder. m.j_2 becomes Hashing, with b renamed combineInt. Because B.j_2 and m.j_2 share a simple name, CrashReport currently imports one and fully qualifies the other. Distinct class names let it import both plainly. I also update the hashCode comment so it names the new helpers.

Every caller has to move at once, or the build breaks. That includes CourseCardContent, QueueScreenKt, UpdateContent, CodeTextUpdater and probably others. I should search for any remaining B.j_2 or m.j_2 references. Some j_2 classes in other packages, such as J0.j_2, are unrelated and stay as they are. A test should pin down that hashCode and toString for a fully populated CrashReport give the same values before and after the rename. That includes the exact toString text and the ordering of the fields.